The advanced loan screen keeps its loan data in a model class called Portfolio. The class has nothing to do with an investment portfolio, so the name misleads anyone reading the loan code. It should carry a name that says it holds an advanced loan, used consistently wherever the loan screen and its report tasks refer to it.

In this click listener, the report branch builds a LoanReportTask with mode 0, sets its activity, and executes it with a one-element Portfolio array that wraps activity.loanData. LoanAdvancedActivity declares loanData as a Portfolio. LoanReportTask casts its params to Portfolio[] and reads only element 0. CellStyle and LoanSaveTask are typed on Portfolio as well. The class is the loan model, so the name is wrong. I am renaming it to AdvancedLoan rather than wrapping or subclassing it, because a second type would split one concept across two names.

The rename has to reach every place the type is used at the same time. The array passed to execute matters most: LoanReportTask casts the runtime array to the loan type, so an array built from any other type would fail that cast. Here I swap the import and the array's element type. I don't touch the field names inside the class. A test should run the report from this listener and confirm the task receives a correctly typed array and builds its charts.